When a user cancels a sync while documents are still being copied, the copy stops, but the target-only documents still get deleted afterwards. A cancel should leave the target untouched beyond what was already copied. Deleting documents after the user asked to stop is surprising and can lose data. The reported count of removed documents should also stay at zero in that case.

In DocumentsSynchronizer.run, the loop over docPairs checks isCancelled once per pair and breaks. The existing comment says outright that this only leaves the loop. The "process deletes" block that follows runs whenever removeDocs is non-null, so a cancelled sync still removes every target-only id and increments numRemovedDocs. The simplest fix is to also require !isCancelled before the delete block. I'm not adding a check per removed id, because the intent is that a cancel during copying skips removals altogether. I'll rewrite the loop comment to match. A cancel that arrives once deletes have started is a separate question and I'm leaving it alone. Because the counters are read from another thread after a background run, I'll make numSyncedDocs and numRemovedDocs volatile, as isCancelled already is.

The test needs cancellation to happen at a fixed point without any timing races. I'll subclass the pairs list so that iterator() calls cancel() on the synchronizer before it returns. That way the first isCancelled check in the loop breaks right away. The setup is pairs 2 and 5 plus remove id 4, source to target. The test should assert that document 4 is still in collection b unchanged and that getNumRemovedDocs() returns 0.